Network availability checks in the offers screen and elsewhere go through `C.d(...)` from the package `a.b.i.a`, whose name says nothing about what it does. Callers should use one clearly named, app-owned connectivity check, so that readers understand the guard and the code stops depending on that unclear class.

In ViewOffersActivity, when a "StoreId" extra is present and non-null, the code calls `C.d(ViewOffersActivity.this)` before deciding whether to request the store's offers. The comment in WhamFetchClickListener ("When d returns false, only the internet error is shown") confirms that `d` is the connectivity test. Its name and the `a.b.i.a` package are unclear, and the same call is repeated across many activities, listeners and IntentServices.

I'll route every caller through a named helper in app.util, `NetworkUtils.isNetworkAvailable(Context)`. I'll drop the `a.b.i.a.C` import, and I'll keep each caller's Context argument and branching exactly as they are now. That helper needs to exist, or be added, with the same boolean meaning as `C.d`. I still need to check that its behaviour matches, including when there is no active network. Every other file that imports `C` has to be updated too, and then I'll search for leftover references. A test should pin down that the helper returns false when there is no connectivity and true when a network is connected.